The red packet withdrawal test waits only until some activity has been started from the main screen, then requires that it be the withdrawal screen. Yet the main screen may start other pages by itself when log-in answers arrive, such as the middle page or a new user's profile. The test should reliably reach the withdrawal screen despite these.

Right now RedBagTest taps the withdraw button, then waits until `shadowOf(page).peekNextStartedActivity()` is non-null, and then calls `screens.openStarted`. That method takes the next started intent and asserts that it is RedPacketWithdrawActivity. If a log-in response lands first and the main screen starts MiddleActivity or AddUserInfoActivity, the peek is satisfied by that intent and the assertion fails. The wait is checking the wrong thing.

I am putting the waiting inside Screens.openStarted and dropping the test's own wait and its `shadowOf` import. openStarted polls `getNextStartedActivity` under `waitUntil` and skips intents matching AddUserInfoActivity or MiddleActivity unless one of those is the screen asked for. It returns once something else shows up, so callers that want those pages still get them. Doing this in one place is better than adding filters to each test. The assertion also has to cope with an intent that has no component.